The object type tags ("RAT", "CHEESE", "BOLT", "DOOR", "EXIT_DOOR", "BUBBLE", "WHEEL", "ELECTRIC_CURRENT", "BLOWER", "CANNON") are typed as bare string literals in many places. They appear in the level loader, in the contact listener, and in each object's constructor. If one spelling drifts, that object stops loading or stops reacting to collisions, and nothing reports it. Each tag should be defined once and shared everywhere. Game behaviour must stay exactly the same.

Right now the scene's child loop reads each child's type and compares it against hard-coded strings with a chain of equals checks. It calls addCheese, addRat, addRope and so on, and skips unknown types silently. The same strings are passed to setUserData on sprites and Box2D bodies, for example in Rat, Bolt, Door, Blower, Wheel, Bubble and Cannon. PhysicsListener compares userData against them again to decide on cheese pickup, exit door, door teleport and electric current. Each tag is therefore repeated in many places, and a typo in any one of them quietly breaks either loading or contact handling. I'll add USERDATA_* string constants to the shared Constants class, which already holds the collision category and mask bits, and use them in every place. I considered an enum, but userData is compared through toString() and equals, and the level file gives plain strings. String constants keep the comparisons as they are with the least risk.

The constant values must match the old literals character for character, because the level data still carries those exact type names. Order matters too: RAT must still be built before BOLT, WHEEL, CANNON and BUBBLE, and the if/else order and the skipping of unknown types stay as they are. Each object file that lacks the import needs import com.example.savethemouse.common.Constants. I should search for any literals left over in other places. A useful test loads a level holding every type and checks that each object is created and that the rat–cheese, rat–door and rat–exit contacts still fire.